The settings service's accessors have opaque names like O(), i0() and a0(), so call sites such as the emoji skin-tone popup check read as noise. Give these accessors names that say what they report, so the gating logic reads plainly and can be reviewed.

In the emoji model, the one-time skin-tone tip shows only when the "emoji_popup" preference is not yet set and settingService.O() returns true. The preference is set before the popup is displayed. Nothing at the call site says what O() means, and the comment has to repeat the bare name. Other callers have the same problem: i0/j0 for the engines, a0/f1 for the last editor, E1 for a stale input view, r/t for size. I am renaming them on the settings service to descriptive names, and O() becomes isEmojiPopupTipOn(). The comment here changes with the call.

This is purely a rename. The preference logic and the show-once order stay as they are. Every caller across the project has to follow or the build breaks, and comments that cite the old names follow too. Existing tests should still pass unchanged. The one worth keeping is that the tip appears once and only when isEmojiPopupTipOn() is true.